When more than one instance of the Cdma1xev analyzer exists, their panels interfere. Each analyzer's card container and chart borders are shared by every instance, so one analyzer can overwrite or re-parent another's UI. Each analyzer should own its own panels so that separate instances stay independent.

Today Cdma1xevAnalyzer declares analyzerCard, chartPanelBorder and topNChartBorder as static. Every other UI field, such as cardPanel, chartPanel, traceChartsPanel, chart and topNChart, is an instance field. So the containers are tied to the class while their contents are tied to the instance. A second analyzer that builds its UI probably replaces the shared containers, leaving the first one's chart and Top N chart pointing at borders it no longer owns. A Swing component can have only one parent, which makes sharing them across instances doubly wrong. The fix is to make those three fields ordinary instance fields. Making the other fields static or adding a singleton would hide the symptom instead of removing it.

Before I change this, I still need to check for any static methods or static inner listeners that read these fields. Those would stop compiling, and I would have to move them to instance context or pass the analyzer in. A test should create two analyzers and confirm that each one returns its own card and border components, and that building one leaves the other's components and parent relationships untouched.